ArtHomeActivity works, but it is hard to read and maintain. Many static helpers, plus the bindTab override, use parameter names such as "Android", "Java8" and "Java9" that say nothing about what they hold. Local variables are named "View", which shadows the class. A leftover view import and dead local copies remain, and the Android 13 permission branch is gated on a bare number. Please clean up the naming and remove the clutter so the file reads clearly. The result must behave exactly as it does today: the same permissions flow, tab text sizes, progress visibility and network check.

The activity inflates home_page_view, finds the tab layout and the pager by id, and keeps three offscreen pages on each side. It also exposes a set of static accessors that take the activity as a parameter: showProgressFor, getNetworkErrorLayout, dispatchItemClick, applyEffectData, getProgressBar, getNetworkMessage1 and getNetworkMessage2. Every one of them names that parameter "Android". isNetworkAvailable names its Context "Android" too, and bindTab calls its view, tab and bean "Android", "Java8" and "Java9". None of these names tell the reader what the value is. Worse, hideProgress and showProgress declare a local called "View". Inside their Runnable, "View.setVisibility(View.GONE)" resolves the qualifier to the local variable, so the constant is being reached through an instance expression. It compiles, but it misleads anyone reading it.

My goal is purely readability, so every rename stays local. The activity parameters become "activity", the Context becomes "context", and the bindTab parameters become tabView, tab and tabBean. The progress locals become progressView. With that name the Runnable can capture the effectively-final local, and View.GONE and View.VISIBLE refer clearly to the class constants. In isNetworkAvailable, the mobile NetworkInfo is called aiosNetwork, which is unclear, so I rename it mobileNetwork to match the TYPE_MOBILE lookup. The boolean expression keeps its shape: wifi connected, or mobile connected, with the same null guards and the same false result for a null context.

A few other things are just clutter. In onTabSelected and onTabUnselected there is a "View view = customView" that is never used, so I drop it. The casts on findViewById are redundant now that the call is generic and infers the field type. Removing the PJViewPager cast probably makes the PJViewPager import unused, so I remove it too. The viewPager field keeps its declared type, which I should confirm still resolves without that import. The SDK check "SDK_INT >= 33" becomes Build.VERSION_CODES.TIRAMISU, which is API 33, so the choice between itemClick33WithPermission and itemClick32WithPermission does not change.

I considered going further: converting the anonymous Runnables to lambdas, merging showProgress and hideProgress into one helper, or moving isNetworkAvailable to ConnectivityManager's newer capability API. I am leaving those out. A network API change would alter behaviour on some devices, and the other two widen the change beyond naming for no real gain. The static helpers also keep their names and signatures apart from the parameter names. They are public, probably called from elsewhere, and Java callers do not depend on parameter names.

Edge cases to keep intact: Objects.requireNonNull(customView) still throws for a tab without a custom view. bindTab still sets text size 20 when selected and 15 when not, and the listener still uses 19 and 14. The progress bar updates are still posted, not applied directly. bindTab keeps its @NonNull annotations and its final, overriding modifiers, so the renamed parameters do not affect the override.

No behaviour changes, so a test should confirm that nothing moved. isNetworkAvailable(null) returns false, and it returns true when either wifi or mobile reports connected. After a tab is selected its tv_title is 19sp, and after it is unselected it drops back to 14sp. showProgress and hideProgress toggle the progressBar between VISIBLE and GONE after the posted runnable runs. On API 33 and above, itemClicked routes through the 33 dispatcher, and below that through the 32 one.